The show list passes the bare number 334 around as its identity. It is used as the list's id for the pull-down layout, as the id given to the adapter, as the "delete messages" global message code, as the source id handed to the picture, sound and action detail scenes, and as the player id for voice playback. Nothing ties these uses together. If one is changed or mistyped, the detail screens, voice playback and message deletion quietly stop matching the list. I want one shared, named value for the show list's id used everywhere, with no change in behaviour.

Today ShowSceneFragment builds its PullDownLayout with 334 and passes 334 into the ShowAdapter constructor. Its global message listener reacts when `what == 334` by calling showAdapter.deleteMessage(). Inside ShowAdapter, the click handlers also use a literal 334. That covers UIHelper.showPicDetailScene, showSoundDetailScene, showActionStartScene for type 17, and showActionAwardScene. The PlayAmr.playAmrFile call does the same. The adapter already gets an id through its constructor, yet these call sites hard-code the number. The fragment even carries a comment explaining that the same id is handed to the adapter. That tells me the agreement between all these places exists only by convention.

I can see two ways to fix this. One is to thread the adapter's constructor id through to each call. That ties the adapter's calls to whatever id it was built with. It does nothing for the fragment's message check, though, and the receiving screens and PlayAmr probably compare against the same number on their own. The other is a single named constant, SHOW_LIST_ID, in the existing common Constant class, which both files can import. I'll take the constant. It gives one source of truth that the fragment, the adapter and any receiving code can all reference. It also keeps the value at 334, so anything that still uses the literal keeps matching.

The main edge case is code I'm not touching. The detail scenes, PlayAmr, PullDownLayout, and whoever posts message 334 probably compare against 334 somewhere. Because the constant keeps that exact value, they won't break. I still need to search the project for other literal 334 uses tied to the show list and decide whether to convert them too. I should be careful not to convert unrelated 334s. The fragment comments that mention "334" can stay as descriptions of the value.

There is nothing behavioural to test beyond a regression. Constant.SHOW_LIST_ID must equal 334. The fragment must still call deleteMessage when that message arrives. Tapping a picture, sound, type-17 or type-19 item must open the detail scene with the same source id. Voice playback must still start and report completion through the callback.